The screens still reach three shared helpers through names that say nothing: bm3 for the remembered mutable state holders, fv7 for the theme lookups (typography and shapes) and uu7 for the standard buttons. Anyone reading the scan screen, or the login, splash, main and custom-theme screens, has to jump to each definition to learn that bm3 makes snapshot state, fv7 is the Material theme and uu7 holds the button composables. I want these call sites to read by what they are, the same in every screen, and with no change in behaviour.

In ScanScreen the four remembered holders (granted, refused, torch, message) are all built with bm3, seeded from vm.cameraGranted(), false, TorchState(false) and null. The top bar styles its "扫一扫" title with fv7.c(c).g. The refused-permission dialog's two buttons come from uu7.c: one opens the app details settings page, the other runs back. The logic is fine. The trouble is only that these names hide what the calls do, and the same three helpers recur across the other screens.

I'll point each call site at the descriptive names: SnapshotMutableStateImpl for the state holder, MaterialTheme for the theme accessor and ButtonKt for the button functions. The member names and argument lists stay exactly as they are: .c(...).g, .b(...).a, ButtonKt.a and ButtonKt.c, with their trailing masks (0, 0x1F0, or 0, 0 in the agreement dialog). That keeps this a pure rename. I could also have renamed the members (c, g, a), but that would widen the change. It would also risk a mismatch with the parameter masks callers pass, so I'm leaving the members alone. The state constructor must take the same single initial value as before. Otherwise the nullable seeds for message, reading and edited would behave differently.

The same swap has to land in CustomThemeScreen, CustomThemeShapeScreen, SplashScreen's AgreementDialog, MainScreen's update dialog and LoginScreen's optionButton and password toggle. Any other screen still using bm3, fv7 or uu7 needs a look too, so that no stale reference is left and the build doesn't fail. Other odd names such as n22, z16.a, d32 and kg4 are outside this step. A test only needs to confirm the behaviour is unchanged. On the scan screen, a denied camera permission should still set refused and show the dialog. The settings button should still open the details page for the app's package. Toggling the torch should still update its state as before.